The DispatchAdapter implements an interface with an unclear name, `B_2`, through a method named `d()`. Because of this, nobody reading the class can tell that it supplies grid span sizes to Epoxy models, and the method ignores the span-count, position and item-count arguments that Epoxy supplies. It should plainly act as Epoxy's span-size override callback, so its purpose is obvious and it fits the library's contract.

Right now DispatchAdapter implements `B_2`, imported from com.airbnb.epoxy, along with a long list of single-method interfaces. The method `d()` switches on `kind`. Per its comment, kinds 0 and 1 return 1 when a resource flag is set and 2 otherwise. The other kinds return 2 only when the flag is set and orientation is 1, and 1 otherwise. That behaviour is a span size. The type and method names hide this, and the no-argument signature doesn't match what a span-size callback receives. I'll implement `EpoxyModel.SpanSizeOverrideCallback` instead and rename the method to `getSpanSize(int totalSpanCount, int position, int itemCount)`.

The body stays as it is. The new parameters are accepted but go unused, because the result depends only on `kind`, the flag and orientation. I considered adding a separate adapter class just for spans. I'm keeping this one because the class already multiplexes many callbacks by `kind`. Any call sites or model setups that referred to `B_2` or called `d()` still need a look so they pass the callback through Epoxy's span-size override. A test should pin each kind's result for the flag set and unset, in both orientations, and confirm that changing totalSpanCount or position does not alter the answer.